The recite home screen's host class now has a different name, and every helper that pointed at the old one has to follow. The recite menu click listener still refers to the menu adapter nested in the old class, so the build breaks. Menu item taps must keep working.

Right now ReciteMenuClickListener keeps an `owner` typed as ReciteHomeFragment.ReciteMenuAdapter, and its constructor takes the same type along with the ReciteMenuItem that was tapped. The host class is now StudyDataRefresher in com.altatro.recite.ui, and the adapter is still nested in it as ReciteMenuAdapter. So I only change the field type and the constructor parameter to StudyDataRefresher.ReciteMenuAdapter and leave the assignments alone. The static block with NativeUtil.classes3Ini0(253) stays as it is. I could move the adapter out to a top-level class, but that would spread the change much further for no gain. The file's import of the old host class probably needs updating as well, and I should check that.

The same rename runs through HostRunnable1 to HostRunnable8, HostActionCallback, ReciteFragmentClickListener and ReciteRefreshListener. In ReciteStudyModeDialog and ReciteUtils, the static entry points that were called startRecite and open are now reached as A1 and z1. Those names are unclear, so I leave them as they are. A build that compiles cleanly is the main check. Beyond that, a test should confirm that tapping a menu item still reaches the owning adapter with the same menuItem.